Several screens attach live Firebase value listeners in onCreate, for course data, the WhatsApp number, the registered-users count and admin tokens, and never detach them. After a screen is closed, those callbacks keep firing on every database change and keep the destroyed activity and its views reachable. That leaks memory and does pointless work on views that are no longer shown, and it gets worse each time the screen is opened again. The listeners a screen registers when it is created should stop when that screen is destroyed, and should keep the same behaviour while the screen is alive.

In MainActivity, onCreate calls addValueEventListener directly on four references: "COURSES", "WhatsApp", the "users" child and "Admin Tokens ID". Nothing keeps the returned listeners, so nothing can remove them. The activity already holds a startListeners helper, and onStop calls removeAll on it, so listeners registered in onStart are cleaned up. The ones from onCreate are not. The anonymous ValueEventListener instances capture the activity, and Firebase holds them indefinitely, so every instance of the screen that is created and destroyed stays reachable.

I want to reuse the same ScreenListeners helper instead of keeping four fields and removing each by hand. I'll add a second instance, createListeners, and route these registrations through createListeners.add(ref, listener). It pairs each reference with its listener and detaches them all in one removeAll call. Each start/stop pair should be matched with the opposite call, so onCreate registrations are undone in a new onDestroy, not in onStop. Removing them in onStop would break data flow after a stop/restart, because onCreate does not run again. The listener bodies stay as they are. databaseRegister.keepSynced(true) is a separate setting and I'm leaving it alone. The same pattern fits the other activities that register in onCreate and currently only stop their firebaseRecyclerAdapter in onStop: Admin_Registration_2, Month_Admin_Activity, the two Top_Teachers screens, ApplyForTeaching and Seerat_Un_Nabi. Each needs the import and its own onDestroy.

Edge case: if onCreate returns early before all the add calls, removeAll should only touch what was actually registered. I'll check that ScreenListeners handles that, and also a second removeAll call. A test should open and destroy MainActivity and confirm the references have no listeners from it left. It should also confirm that callbacks still arrive after onStop followed by onStart.